The playlist manager does not line up with the current Playlist API. It still checks the expander with isExpanding()/isBuilding() and reads the playlist's title when creating the PlaylistBuilder. These are names the model no longer uses, so the service has to be brought back in step before it compiles and can expand or cancel playlists.

Two spots in this service still use the old expander vocabulary. In onDestroy, cancellation of a running expansion depends on expander.isExpanding() || expander.isBuilding(). Where a symbolic playlist is expanded from string-array resources, the builder is created from expandablePlaylist.title. The Playlist API now exposes PlaylistBuilder with isPending()/isRunning(), and the playlist's display field is name. The sibling managers are being moved to the same names: PlaylistBuilder, isPending/isRunning, and currPlaylist.name. So I should rename rather than add compatibility shims. The surrounding logic stays the same, including the null check and the cancel() call.

I should check that isPending plus isRunning covers the same window the old pair covered. That way, an expansion that has not started yet or is halfway through still gets cancelled when the service is destroyed. It is probably also worth grepping the rest of this file for other old builder fields, such as creator, annotation or image. A test should confirm that onDestroy cancels a builder in either state, and that the expanded playlist keeps the source playlist's id and name.